A frozen list can still be changed through the Java 8 bulk methods: conditional removal, replace-all and in-place sort go straight to the backing ArrayList and never hit the freeze check. Freezing should block these the same way it blocks set and the other mutators, so callers cannot quietly alter supposedly immutable data.

The class comment promises that every mutator calls checkMutable before changing anything, so a subclass can freeze the list by making that check throw. The existing overrides, set among them, follow that pattern. ArrayList also has its own implementations of removeIf, replaceAll and sort, though, and this class does not override them. They work on the internal array directly and probably never route through set or remove, so a frozen list can be filtered, rewritten or reordered without any complaint. The fix is three more overrides of the same shape: call checkMutable, then delegate to super. This keeps the contract in one place and avoids reimplementing the bulk logic.

Other entry points such as listIterator, subList and the stream or spliterator views still need a look, since they may mutate the list without passing through any overridden method. A test should freeze a list, call each of the three methods, and expect the check to throw. It should include a predicate that matches nothing, so the check is shown to run before any work. It should also confirm the list contents are unchanged afterwards.